`VideoDefinitionHelper.isBigSize` builds the string it measures through an unclear helper, `a0_2.j`. That helper is probably not something the player code can depend on. The method should build the text plus the frame-rate name suffix with standard Java only, and measure exactly what it does today.

Right now `isBigSize` calls `a0_2.j(mainText)`, appends the `definition_frame_rate_name` resource string, and measures the result with the given `Paint`. If the measured width is greater than `VideoDefinitionConstant.LIMIT_SMALL_ITEM_TEXT_WIDTH`, it returns true. The same `a0_2.j(...).append(...)` pattern shows up in `AndroidLogger`, and there it is being replaced with a plain `StringBuilder`. That means `j` is being used as a StringBuilder seeded with its argument. I'll do the same here with `new StringBuilder(mainText)` and leave the append, the measurement and the comparison alone.

One edge case is a null `mainText`. `new StringBuilder(String)` throws on null. I can't tell from this method how `a0_2.j` treated null, so callers still need a look. Then `a0_2` can probably be dropped once no other code uses it.

A test should feed texts whose width with the suffix lands just below, exactly at, and just above the limit. It should check that the result is true only when the width is strictly greater than the limit.